Showing the action-loading indicator around a request currently means wrapping the whole API call inside withActionLoading(...). In long calls such as the folder-delete request, this nests the call, reads inside-out, and breaks the otherwise linear Rx chain. The loading indicator should be attachable as a chained step instead, with identical behaviour.

Right now each screen passes its request observable into withActionLoading(...), probably a helper on the activity base class, and subscribes to whatever comes back. In DiyFolderListActivity, the delete callback builds WrongbookFolderParams inside operateWrongbookFolder, which sits inside withActionLoading. Reaching .subscribe means closing three layers of parentheses. Other screens append onErrorReturn or flatMap after the wrapper. I want the helper available as something chained directly onto the observable, like any other operator, so the chain reads top to bottom. It probably still needs to be defined where it can reach the activity's loading UI. I would rather convert every caller than keep both forms, so the project has one style. That means touching the many other activities that use the wrapper, and perhaps files I still need to check.

The important point is to keep semantics unchanged. The loading step has to sit at the same position in each chain as before. It stays directly on the API observable, ahead of onErrorReturn, flatMap or removeOnDestroy. That way error mapping and disposal behave exactly as they do now. In this file, the success toast "删除成功" and the reload that follows stay untouched. A test should confirm three things. First, the indicator appears on subscribe. Second, it is dismissed on both success and error. Third, the delete still triggers the list reload.